The launch activity's setup and preference-handling code uses one-letter local names: tv for the intro text view, b for the start button, b again for the Google Game Services decision, and s for the stored preference string. Because b means two unrelated things in neighbouring methods, the code is harder to read and review than it should be. I'd like these locals renamed to say what they hold, with no change in behaviour. The font, shadow, colour, click handling and the rule that only a stored "1" counts as enabled must all stay exactly as they are.

Right now onCreate looks up R.id.into_text into a variable called tv and styles it only when it isn't null. It then looks up R.id.button_startApp into b and styles it with the JPfont typeface, a red shadow and white text, and gives it a click listener. showGSDialogOrGoOn reuses the name b for the Boolean returned by useGS(). It calls goToModePicker with that value when it is non-null, and otherwise shows the GoogleGameServicesDialog. useGS reads the GOOGLEGAMESERVICES preference into s and returns null, true or false. There is no bug here. The need is only readability: b stands for a Button in one place and a tri-state Boolean in the next.

I'll rename them to introText, startButton, useGameServices and stored. Each name reflects the role the value plays, not its type. Of the alternatives, useGameServices matches the intent behind useGS() better than something like gsDecision. I'm keeping the renames local and won't restructure anything else. The null check on the intro text stays, and so does the missing null check on the button, because this task is meant to be behaviour-neutral. The nested if/else in useGS also stays. It could be collapsed to a single equals comparison, but that is out of scope, and its comment about "1" still reads correctly against the new name.

All these names are method locals, so nothing outside the method bodies refers to them and no other files need to change. The click listener's onClick receives its own parameter v and doesn't depend on the renamed button variable being captured. Still, I'll re-read the body to make sure no reference to b is left behind. A compile is the main check. Behaviourally, a test should confirm that a stored "1" leads to goToModePicker(true), any other stored value to false, and an absent value to the dialog.